Several default values and limits in MasuTab are typed out as bare literals in more than one place. Examples are the name width cap of 112, the limit of 4 player columns, the 8 rows per group, the "playershops:shop" tag and the mod id. When the layout code and the config disagree, the config screen can offer or save values the layout does not use. Each value should be defined once and read from that one place. The comment about the old 2.x display keys is also out of date and should say who still reads them.

Right now the config builder hardcodes its defaults and bounds. nameWidthCap defaults to 112 in the range 40–400. maxPlayerColumns has an upper bound of 4. maxRowsPerGroup defaults to 8 in the range 1–64. The layout side probably keeps its own copies of those numbers. If someone changes the layout default, the config quietly keeps the old one. I want the config to point at LayoutMetrics.DEFAULT_NAME_WIDTH_CAP, LayoutMetrics.MAXIMUM_PLAYER_COLUMNS and ListSettings.DEFAULT_MAX_ROWS_PER_GROUP, so the layout classes own the values.

I am only moving the values that have a real counterpart elsewhere. The lower bounds (40, 1) and the 400 and 64 upper limits stay as literals for now. The comment text still says "up to 4" and "112 = 16 bold characters". I'm leaving that text as it is, but it becomes stale if the constants change, so it is worth noting. The same cleanup goes through other files. The shop tag becomes PlayerTagSets.SHOP in the cache, the broadcaster and CursorMode. The channel id uses MasuTabMod.MOD_ID. The fakeroster count bound uses FakeRoster.MAXIMUM_SIZE. LegacyServerConfig compares against MasuTabConfig.Common.DEFAULT_RESYNC_INTERVAL_SECONDS. Each of these constants must hold the value that was inlined before, or saved files and the migration checks will behave differently.

The display-section comment currently says the three keys exist only for the migration. That is wrong: the settings migration reads stripOpacity, and the 2.x strip and panel classes still read all three keys. I'll reword it so nobody deletes them by mistake. A test should pin down that the config spec's defaults and bounds equal the constants. It should also check that a fresh config still gets a name width cap of 112, no more than 4 columns and 8 rows per group.